In the invite-friends dashboard activity, two fields have meaningless numbered names: the list adapter is called adapter2 and the Handler used to schedule and cancel the progress-text hide task is called handler2. There is no adapter1 or handler1, so the suffixes only mislead readers into hunting for siblings. The Handler's role in particular is not clear from its name. Please give both fields names that say what they are for. Keep the comments that mention them in step, and change no behaviour. This is a readability cleanup only.

The activity holds a DashboardInviteFriendRVAdapter in a field named adapter2 and a Handler in a field named handler2. The filtering code checks adapter2 for null before it toggles textView4 and imageView4 and calls replaceAll with displayedContacts. The Handler is created in onCreate. startRefreshAnimation uses it to hide textView5 and remove hideProgressTask. onDestroy calls removeCallbacksAndMessages(null) on it and then nulls it. Several Javadoc and inline comments also mention handler2 by name, including the ones on hideProgressTask, startRefreshAnimation and onDestroy.

The trouble is purely naming. The "2" suffixes carry no meaning, because this class has no first adapter or handler. A reader has to trace every use of handler2 to learn that it only exists to post and cancel the progress-hiding runnable. The class has exactly one adapter, so plain "adapter" is enough. For the Handler, "progressHandler" ties it to hideProgressTask and textView5, which is the only work I can see routed through it. I could also have chosen something generic like mainHandler, since the onCreate comment notes it posts to the main thread. But that names how it works rather than why it exists, and the comments around it are all about progress hiding.

I am deliberately leaving the other oddly named fields alone, such as permissionHelper holding a SoftInputModeHelper and the textViewN and imageViewN binding ids. The binding ids come from the layout, so renaming them would mean touching other files. Those are worth a separate pass but would widen this change. I am also not changing any logic. The null checks, the order of super.onDestroy() before unregistering and clearing the handler, and the duplicated visibility blocks in the filter method all stay exactly as they are.

Both fields are private, so the rename should stay within this class. Still, I need to catch every reference, including the this.handler2 forms in onCreate, startRefreshAnimation and onDestroy. I also want to update each comment that names the old identifiers, because a stale name in a Javadoc would be worse than the original state. The comment on hideProgressTask and the one on onDestroy both say handler2 explicitly. I will check that nothing else reaches these fields by name. That probably means a reflection-based or generated reference, or any subclass, although private access makes this unlikely.

As an edge case, the rename must not shadow anything. If BaseInviteCallActivity exposes a protected field or method named adapter or progressHandler, the new private field could confuse readers or change which member an unqualified name resolves to. That still needs a look in the base class before I settle on the names.

No new test is really needed for a rename. Existing behaviour should still hold if anything covers it. The adapter should get replaceAll with the filtered list, and textView4 should toggle on an empty result. startRefreshAnimation should cancel a pending hideProgressTask while the handler exists and skip that step after onDestroy has nulled it. Compiling the module is the main check that no reference was missed.